Across the app, system services are looked up with hard-coded string names such as "clipboard", "phone" and "audio". These literals are easy to mistype, and lint and the IDE cannot check them. Every lookup should use the framework's named service constants, with no change in behaviour.

In CopyQqGroupListener, the copy callback gets the ClipboardManager from AboutSettingsActivity by calling getSystemService("clipboard"). It then null-checks the result before copying the QQ group number. The string is the same value as Context.CLIPBOARD_SERVICE, so nothing is broken at runtime. The problem is maintainability: a typo would compile and quietly return null, and lint's service-type checks cannot match the cast to the name. The same pattern appears in the message menu, network, sensor, telephony, audio, activity and layout-inflater lookups, so I am replacing the literals everywhere in one pass instead of file by file.

Using the constant requires importing android.content.Context where the file doesn't already have it. The existing null check and toast behaviour stay as they are. Since the constant's value equals the old literal, nothing observable changes, so a test here would only confirm that copying still places the number on the clipboard.